Forecast alternatives can be created and saved, but nothing confirms that a saved forecast can be read back from disk with its settings intact. A regression test is wanted: save a forecast, reload it, and check it still knows its basin, so persistence bugs get caught.

The current test class already covers creating a forecast alternative and reading its interval back in memory, using ForecastCreateTask against a project from engine.createProject. What is missing is a check that the persisted form survives a round trip. The task uses setName for the basin and setDescription for the met model. Those names are unclear, but the existing test probably uses them the same way, so I follow that pattern. I build a fresh "Reload" project, create Basin and Met, run the task with duration 60, and expect call() to return 0. Then I call saveAll and expect 0.

To force the read from disk, I use refreshForecast on the forecast manager rather than just querying getForecast, which could return the cached object. The test should pin down that refreshForecast returns 0 and that the reloaded forecast's getBasinName is "Basin". If the file writer or reader drops the basin reference, that assertion fails. Closing the project at the end matches the other tests.